Several names in the app no longer say what the code does, which makes it hard to follow. In the about screen, the share text variable is misspelled, and the US-locale Resources object is named as if it had no locale. Elsewhere, bookmark colour setters are called "filter", and the move and copy handlers have swapped bodies. Rename these so each name matches its behaviour. Nothing the user sees should change.

In the about screen, `shareting` holds the "Download this useful dictionary:" line that goes into EXTRA_TEXT. `noLocale` is a Resources object built with `config.locale = Locale.US`, so its name claims the opposite of what it is. It is only used to look up the identifiers for "lang1" and "lang2", and those IDs are then resolved with `getString`. I'm renaming them to `shareText` and `usResources`. The logic stays exactly as it is. The share text stays the same. So does the fact that the identifier lookup goes through the US resources while the strings themselves come from the activity's own resources.

This is part of a wider naming cleanup. The colour picker dialog calls `filterWords` / `applyFilter` / `filter` / `setFirstName`, and every one of these actually sets a word's bookmark colour. They all become `setBookmark(String color)`, and the dialog's `returnWord` becomes `returnColor`. In LocalWordDetailActivity, `moveWord` and `copyWord` swap bodies, which changes behaviour and needs a check of what each caller means by each. In ExercisePagerAdapter, `wordInfo` becomes `favorite`. The MainActivity suggestions list is retyped from `List<Word>` to `List<String>`, which probably depends on `findSuggestions` and SuggestionAdapter. All call sites have to be updated together or the build breaks. For tests: sharing should still produce the same subject and text, and the version and language names should still display as before.